On the level map, ending a tap on a locked level does nothing at all, so players can't tell whether the tap missed or the level is unavailable. A tap that ends on the selected node should still start it when unlocked. When that node is locked, the player should get a hint instead of silence.

In the touch-up handler, after the back-button case, the loop over levelNodes folds two checks into its outer condition: selectedIndex == index and JungleGame.starRecords[LevelData.levelOrderMap[index]] >= 0. Only inside that does it test, with Util.isInRect against the node's bounds plus offsetX/offsetY and the touch point divided by zoom, whether the touch ended on the node. A locked node fails the outer test, so no branch is left where "ended on it but it is locked" could be handled. I can't just add an else to that outer if, because it would also run for every index that isn't the selected one.

So I'm swapping the order of the checks. The outer condition becomes "selected and touch ended inside the node". The star-record check moves inside it, and I add an else branch for the hint. The unlocked path stays the same: it sets noneIndex, calls setLevel(index / 9, index, 0) and enters the level. I'll update the comment to describe the hint. Tests should cover three cases. Ending on an unlocked node starts it. Ending on a locked node shows the hint and never calls setLevel. Ending outside the node does neither.